In the latest-movies fragment's JSON parsing, the loop that walks the category array uses a counter named `c`. That name hides the fragment's Context field `c` for the whole loop body, and a comment exists only to warn about it. This is confusing, and it is easy to pass the integer where the Context is meant. A little further down, a JsonTask is stored in a local variable that is never read again. I want this code cleaned up so each name means one thing. Parsing of quality, time and tag must behave exactly as it does now.

Right now the category loop declares `int c` and indexes `cats[c]` and `json_cats.getString(c)`. Each category is checked for spaced HD/SD markers, for " AM"/" PM" in either case, and for underscores. These fill `json_qty[i]`, `json_time[i]` and `json_tag[i]`, and the last match wins. Because the field is also `c`, any reference to `c` inside that loop is the int. A reader has to stop and check which one is meant. The warning comment is a patch over the problem, not a fix. Later, in the `.txt` branch, the code passes `c` to `new JsonTask(moviesList.getMovie_link(), c, ...)`. There it is the Context, since that code is outside the loop, but the shared name makes that harder to trust at a glance.

The simplest fix is to rename the loop counter, not the field. The field is probably used throughout the fragment, so renaming it would touch far more lines. I'll use `n` for the counter. I must not pick `i`, because `i` is already the outer index used for `json_qty[i]` and the other arrays, and reusing it would break the outer loop. With the rename done, the warning comment goes away. Every `cats[c]` in the three conditions and assignments becomes `cats[n]`. The comments describing the matching rules stay, because they still describe the behaviour correctly.

For the JsonTask, the `txtTask` local is declared and assigned but never used. I'll just construct the task directly. I need to check that nothing after the listener body refers to `txtTask`. I should also see how the task is started, for example whether `execute` is chained on the expression. If it is, dropping the variable changes nothing. A test should confirm that categories like "Full HD", "7:30 PM" and "_live_" still give the same quality, time and tag values. It should also confirm that "HDTV" still does not match as a quality.